When the asset cache is cleaned, files belonging to ad units and flow canvases that carry no version can be deleted even though they are still in use. This seems to happen when the empty version comes from the server data rather than from a default in the code. Cached banners and flow images then have to be downloaded again, or are missing when shown. Files of unversioned units and canvases should survive cleanup no matter where the empty version came from. After the second start, the first ad unit should also still report its caption, "Play now".

The cleanup in VelteViaAssetProvider, through cleanOldFiles for ad units and cleanOldFlowFiles for flows, decides from each unit's or canvas's version whether an older cached file is stale. The symptom points to an empty version being checked by reference against the literal "" rather than by content. An empty string read out of JSON is a separate object. It fails that check, is treated as a real version, and the file goes. I still need to look at every place the version is compared, in both cleanup paths and wherever the versioned file name is built. Each of them should test content or emptiness, and a null version should count as empty too.

A test has to defeat string interning, or it passes against the broken code. I will rebuild the started SDK's units with "v" set to new String(""), and do the same to the first canvas of each flow, then pass those lists to both cleanup methods. Flows stay loaded for the whole process, so an earlier start may already have removed tour_img.png from the flows cache. The test therefore recreates that file before cleaning. The assertion is that au_banner.png and tour_img.png both still exist afterwards.

In the start test that checks a second start sends no new batches and keeps the same ids, I also want to check that the first unit's getCaptionText is still "Play now". That catches unit data coming back incomplete. Whether this needs a code fix or is only a check of the current behaviour still needs a look.